The key listeners in the conference package have numbered names like SearchKeyListener2 and DocSearchKeyListener2. These names say nothing about which screen or dialog each listener serves. That makes the code hard to navigate and easy to wire up wrongly. Each listener should have a name that shows its purpose.

SC_ConferenceListActivity builds a non-cancelable progress dialog for entering a conference. It attaches a key listener of class SearchKeyListener2, which holds a reference to the activity. The "2" suffix is unclear and tells a reader nothing. SC_SelectLocalDocActivity has the same problem with DocSearchKeyListener2 on its disconnect dialog. I am renaming the class itself rather than adding a comment, so the meaning shows at every use site. The conference-list one becomes ConferenceListSearchKeyListener. It keeps the same constructor shape, taking the activity, and its behaviour stays the same.

The class lives in its own file, so that file moves to match the new name. Both constructor references are updated. The doc listener gets its own rename in its own activity. Other places that may reference the old names still need a search before I finish. This is a pure rename, so the real test is that the project compiles. After that, a quick check that the progress dialog still responds to keys the way it did before.